The settings dialog lambda still types its dismiss callback as the project-local `u2.a_2` type. The other dialog and sheet helpers it passes callbacks to now expect Kotlin's standard no-argument function type. The lambda's field and constructor should take that standard type, so callers and `SettingsSections.showPicker` agree on one callback type.

Right now `SettingsDialogLambda` stores `onDismiss` as `u2.a_2` and accepts it under that type in its constructor. It reads the field into a local of the same type and hands it to `SettingsSections.showPicker` along with first, second, onChange and onConfirm. Around it, `ConfirmDialog`, `ConfirmDialogContent`, `CalendarDayLambda` and the log sheet helpers are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. Keeping the old type here would leave a mismatch wherever this lambda is built or forwards its callback. I'll switch the field, the constructor parameter and the local in the invoke path. I'll leave onChange and onConfirm as `u2.c_2`, since they take an argument.

`showPicker`'s signature probably needs the same change, and every place that constructs this lambda should pass a `Function0`. Both still need a look. A test should check that dismissing the picker still calls the supplied callback exactly once. It should also check that the ignored `x` argument still has no effect.